The nested category list screen (SMainActivity) crashes on open. Its adapter, SRvAdapter, casts the context it is given to SFirstImplementionsActivity, and SMainActivity passes itself. Opening the category rows should work from any activity so the nested lists and their items can be shown.

Right now the SRvAdapter constructor casts its Context to SFirstImplementionsActivity and stores the result in a local that nothing reads. SMainActivity passes itself as the context. Unless it is a subclass of SFirstImplementionsActivity, that cast throws ClassCastException as soon as the adapter is built, so the screen dies before any row binds. The cast does nothing useful, so I drop it and its now-unused import rather than changing SMainActivity's parentage or passing a different context. The adapter should only need a plain Context for inflating views and starting activities. I still need to check that nothing else in the adapter or its inner adapters casts the context to that activity.

A Robolectric test should build SMainActivity and wait until the adapter exists and row 1 has bound non-empty innerItems. It should then check that the item count matches categories.length and that the row title reads "情感". Its "more" link should open that category.